The account tests carry their own copies of helpers that other job tests duplicate too. There is a private text-finding and click-by-text pair, and the forgot-password flow is repeated step by step in two tests: open the forgot screen, enter +48 500100200, request a code, then type the server's code. Profile and car tests keep similar, slightly different copies of the same text lookup and the same seeded-driver login. The shared test host should provide these once, so that every suite taps text the same way and a change to a flow needs editing in only one place.

In AccountJobsTest, the delete-account test scrolls the menu to its last row and waits for "Usuń konto". It then calls a private clickText. That helper walks the decor view with a static find, which matches any TextView whose text content-equals the string, whether or not the view is visible. From the match it climbs to the first clickable ancestor and calls performClick. It does not pump afterwards, and its error message names only the missing text. The ProfileJobsTest version does pump 100 and lists the screen's texts on failure. It also skips invisible subtrees. The CarJobsTest withText only checks visibility on the matched view itself. So there are three near-copies that behave slightly differently.

The shared AppHost is getting clickText and a public static withText. These follow the profile variant: visibility is checked at every level, matching uses exact string equality, the method climbs to a clickable parent, pumps after the click, and the failure message includes the screen's texts. The account test should use host.clickText, and the private clickText and find should go. The delete-account flow already waits for the row to show before clicking, so skipping invisible views should not hide the row it needs. The extra pump after the click should only help the dialog appear before ShadowDialog.getLatestDialog() reads it. Both points probably deserve a run to confirm.

The second piece is local to this file. forgottenPasswordIsReplacedAndTheNewOneLogsIn and resetCodeScreenRefusesDifferentPasswordsAndAWrongCode open with the same seven steps:
- click emailForgot and wait up to 10000 for ForgotAccountView_
- type "+48" and "500100200"
- click forgotAccountButton and wait up to 15000 for ForgotAccountCodeView_
- type lastCode("+48500100200") into forgotCode

I will pull these into a private openResetCodeScreen with a short comment naming the number. I am keeping it in this class rather than on AppHost because only these account tests use the reset flow. The login helper went to AppHost because the profile and car suites both log in the seeded driver. Each test then continues with its own password entries, matching in one case and different in the other, so their assertions stay exactly as they are.

After the change, imports in this file may fall out of use. TextView, ViewGroup and View are candidates, but other helpers here, such as menuList and the code returning null above, probably still use some of them. I need to check each import before removing it.

No new test is needed. The existing tests are the check: both reset-code tests must still reach the code screen with the code typed in, and the delete-account test must still find and tap "Usuń konto" and get its confirm dialog. Running all three suites together also shows that the shared clickText behaves the same for profile, car and account screens.